MainActivity carries clutter that makes the launch and deep-link code harder to read. In onCreate, the values derived from the launch Uri are computed and never used. onNewIntent stores the return value of checkParams in a variable nobody reads. checkParams reads the intent scheme and then ignores it. The splash rotation code casts views to ImageView only to start and clear animations. I want this tidied so that only code with an effect remains. Behaviour must stay exactly as it is: the same logging, the same link hand-off through checkParams, and the same splash animation start and teardown.

When a launch Uri is present, onCreate builds a url string from it and fetches pathSegments. Neither is used. Everything it logs comes straight from the Uri: scheme, host, port, path, query and goodsId. The comment says these values are only logged and that checkParams is what hands the link on. So the two locals are dead, and dropping them changes nothing. checkParams has the same problem with its scheme local, which it reads from the intent and never touches again. I'm leaving it as a public method returning a String, since other callers may depend on that signature, which still needs a look.

onNewIntent calls setIntent first, so that getIntent inside checkParams sees the new intent. Then it assigns the result to url and drops it. I'll call checkParams purely for its side effects. The setIntent-before-call ordering has to stay intact, because without it checkParams would read the intent that first launched the activity.

In the splash code, imgBig and imgSmall are cast to ImageView before startAnimation and clearAnimation. Both methods are defined on View, so findViewById's return type is enough and the casts add nothing. I could keep a typed local for each view, but they are only touched for animation calls, so calling on the result directly is simpler. With no casts left, the android.widget.ImageView import goes away. If the ids pointed at something other than an ImageView, the cast version would have thrown ClassCastException. The cast-free version would simply animate whatever view is there. For the current layout, which is probably ImageViews, that makes no difference. The null guard on splashImg still makes repeated removal calls harmless, and clearing the animations before removeView keeps the same order.

The same tidy-up touches other classes: a redundant Integer unboxing, doubled parentheses, and an Object local narrowed to Exception in QiDongPlatfrom, plus inlined socket-factory and connection-manager locals and a shortened ClientProtocolException catch in NetWorkTask. None of that affects this file. There is no new logic to test here. A check should confirm that a deep link still reaches checkParams both at launch and through onNewIntent, and that the latest intent's data is what gets read. It should also confirm that both splash images start rotating and are cleared before the overlay is detached, and that the log output is unchanged.